BlindDetectConfigActivity's onActivityResult checks every returned result against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Other screens in the app do the same with raw result codes, key codes and toast durations. A reader has to trust the comment or recall the framework's values to follow the branching, and a mistyped literal would not stand out. Every result check in this method should use the framework's named result constant, so the intent is clear from the code itself. Behaviour, including which request codes are handled, should stay exactly as it is.

In onActivityResult the activity branches on requestCode 100, 103, 101, 102 and 112, each paired with resultCode == -1. A final fallback branch takes any other request whose resultCode is -1 and reads a "delay" extra. The -1 is explained only by a comment above the first branch. The branches themselves are sound: 100 reloads the channel config through BlindDetectConfigManager.queryConfig, 103 stores the time sections, 101 and 102 set record and alarm-out channels, and 112 updates the event handler channels. The only problem is readability. The literal carries meaning that the reader has to look up.

The activity extends BaseMvpActivity, so it probably inherits RESULT_OK from Activity. I can write RESULT_OK unqualified without adding an import. Activity.RESULT_OK is -1, so every comparison keeps its exact truth value. Once the constant is in place the "-1 is Activity.RESULT_OK" note is redundant. I drop that clause and keep the rest of the comment, which points out that the returned index goes straight into channelNames and that the new config arrives in onResult. I keep the request codes as numbers. They are local agreements with the screens that launch them, and naming them would be a bigger, separate change. I only replace literals that have framework names.

The same cleanup runs through the sibling screens. Result checks get RESULT_OK, setResult(0) becomes RESULT_CANCELED, key code 4 becomes KeyEvent.KEYCODE_BACK, visibility 0 becomes View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. Where a fragment calls getActivity().setResult, it needs Activity.RESULT_OK and an import. In this file, the data-null handling stays as it is: only the 112 and fallback branches check for null. No test should see any change in behaviour. A test could pin that down by sending each request code with RESULT_OK and with RESULT_CANCELED and checking that only the OK cases update shelterInfo and the labels.